The ElvaRex member-article detail view model is out of step with the shared pieces it depends on. It speaks to the event-store contract, the EOP logger, the browsing-history action creator and the contents click events in older shapes, and the surrounding screen code is moving to the view model's own State and UiEvent types. The view model needs to line up with those current contracts while behaving the same. History entries should be named by the article's title, and launch, arrow-tap tracking and deep-link handling should keep working.

Today ElvaRexDetailViewModel implements EventStore with its type arguments ordered State, UiEvent, UiEffect, and it exposes state through a getState() function. It turns the launcher id into the logger's form with the toLauncherId extension. It logs launch and arrow taps using pieceKey and targetName. For browsing history it pairs the article's historyKey with a BrowsingHistoryService.ElvaRexDetail built from the raw string value of the current article id, and passes that pair to browsingHistoryActionCreator.record. When it forwards a contents click as a deep link, it pulls the link out with peekContent().second. All of this assumes older versions of the shared contracts. The pager, pager-content and pager-controls code around this class is already being rewritten to take ElvaRexDetailViewModel.State and UiEvent directly, so the view model has to match what those callers and the shared modules expect now.

The fix is to adapt call sites rather than add shims. EventStore now takes UiEvent, UiEffect, State and wants state as an overriding property, so I switch to an override val state whose getter returns _state. The logger's logLaunch now accepts page and a LauncherId as-is, so the toLauncherId conversion and its import go away. sendSimple is an extension in the shared eop feature package, so it needs an explicit import, and its arguments become page and contents, keeping "arrow_up" and "arrow_down" as the contents values. I could have written a local adapter that maps the old parameter names, but that would only hide drift that the other screen files are already dropping.

For browsing history, the action creator's method is now saveHistory, and ElvaRexDetail takes the typed ElvaRexArticleId instead of its value string. The entry's display key becomes the article's title rather than historyKey, and I'll leave a short comment saying the title names the entry, since that choice isn't obvious from the types. The combine over articleMap and _state still indexes articleIdList at currentPage. If the article isn't loaded yet, the let yields null, so nothing is recorded until it arrives. distinctUntilChanged still compares the whole pair, and the pair carries the article id inside the service object. So two different articles that happen to share a title still produce distinct history writes, and re-emissions for the same article are suppressed.

The deep-link branch now reads event.content.appDeepLink. The click event probably exposes a typed payload rather than a pair, so using the named property is less brittle than positional access. I'll check that this branch still runs under whatever guard the surrounding code applies before emitting UiEffect.DeepLink wrapped in a ConsumableEvent.

Launch logging stays in the initializer, so it still happens once per view model instance and is not repeated on configuration changes. Service stays EopService.ElvaRex and the page stays TrackingKey.M3comapp_23_1Key. Elsewhere, the factory that builds the view model passes a LauncherId straight through, which matches dropping the conversion. The screen composables need to keep collecting the new state property, and the controls now dispatch ClickClose, ClickArrowUp and ClickArrowDown, which I should confirm exist as UiEvent cases here.

Tests should pin down several things. Moving to an article saves history once, with that article's title and an ElvaRexDetail carrying its typed id. An unchanged article does not save again. Launch is logged once with the given launcherId and page key. The arrow events send a Tap with contents "arrow_up" and "arrow_down". A contents click with a deep link emits a DeepLink effect carrying appDeepLink. The state property reflects the initial articleIdList and currentPage.